The home, my plans and notifications screens each read their views through differently named binding fields. In this coroutine code the names (owner, cache, tracker) do not describe the views they refer to. We want all three screens to share one positional binding, so that the coroutine code reaches the empty-state text, empty-state layout and progress spinner through it. This keeps view access consistent and keeps the screens building against one binding shape.

Today MultiStepCoroutine toggles views through fields whose names do not match what they are. After loading a plan it hides or shows `binding.owner` as a TextView, probably an empty-plans message: it is shown when there is no plan or an exception is thrown. The notifications loader shows `binding.cache` as a LinearLayout when the list is empty or the call fails, and always hides `binding.tracker` as a ProgressBar in its finally block. I am introducing one holder with a root and four positional views, firstView through fourthView, and HomeFragment already reads its FAB, RecyclerView and SwipeRefreshLayout through firstView, secondView and thirdView.

So here owner becomes fourthView, cache becomes secondView and tracker becomes thirdView, and the casts stay as they are. The visibility logic and the try/catch/finally flow do not change. The risk is the mapping. secondView is a RecyclerView on home but a LinearLayout for notifications, so each screen's holder has to be built with the right views in the right slots, or a cast fails at runtime. I still need to check where the holders are built. A test should load an empty list and a failing call for each screen and check that the right view becomes visible and that the spinner is hidden.